Teachers and students have screens that nothing checks today. A teacher (who has two classes) picks a class and opens the teaching module. Its lesson packages and micro-classes tab must show only that class's material: "秋天的雨 朗读指导" appears, and another class's "两位数乘一位数" does not. The week tab must show the days, starting with "星期一". A student who opens the first lesson package of their class must see its steps, such as "朗读课文". These paths should be covered so that a regression in class filtering or in the package detail screen is caught.

The existing tests reach a module through the `module(login, bottom, top)` helper. It logs a student in and switches the bottom and top radio groups of `MainHostActivity`. That path does not fit a teacher. A teacher with two classes first lands on `BjselectorActivity` and has to choose a class from its `listview` before the host opens. So I need a teacher variant. It starts the selector with `OldStart.login("teacher01")` and clicks the first row. It then takes the intent the selector started from `shadowOf(select).getNextStartedActivity()` and builds `MainHostActivity` from it. It sets the bottom child, then the top child, and calls `OldStart.settle()` after each step so asynchronous loading finishes. With that, one test can read the texts at bottom tab 4, top tabs 2 and 3.

The teacher assertion checks two sides. The selected class's package title must be present, and the other class's title must be absent. A screen that merely shows everything would pass a presence-only check and hide a broken class filter.

For the lesson package detail I start from the student module at bottom 1, top 2. The list there probably sits inside an embedded screen rather than under a fixed id, so I search the decor view recursively. I want the first `ListView` whose adapter is non-empty and whose first data row, after skipping `getHeaderViewsCount()`, is a `PrePackageInfo`. Matching on row type is sturdier than guessing an id that may be reused by other lists. Header views matter for both the lookup and the click. I use the header count as the position and ask the adapter for a real row view, because a child view from `getChildAt` could be a header or might not be laid out yet. The click may be handled by a fragment, so I read the started intent from the application shadow instead of the activity's. Then I build `WlbkInfoActivity` and look for the step text.

Other files probably need work too. The fake server data likely needs the teacher's two classes, their packages and micro-classes, a week schedule, and the steps of a package. The screens may also need fixes if they do not filter by the chosen class or do not pass the package along in the intent. I still need to check that. The tests should pin down three things: class-scoped content for teachers, the week view rendering, and that opening a package lands on its step list.